The alarm-settings video screen is hard to read because its names don't say what they mean. The field that stops the channel spinner's first, automatic selection from querying the device has a generic name. It also sits beside Handler messages that carry their own `what` value, so it is easy to confuse with them. The start/end time handling splits "HH:MM" strings into a local with a vague temporary-sounding name. I want names that state their purpose, used the same way across the sibling settings screens, with no change in behaviour.

In this activity an int field named `what` starts at 0. In the spinner's `onItemSelected`, the code shows the progress dialog and starts a background thread only when `progressDialog` is non-null and `what` is not 0. Otherwise it sets `what` to 1 and prints a debug line. So the field is a one-shot latch. The first selection, which comes from the initial setup and not from the user, arms it, and later selections do the work. Nothing about the name `what` says that. In a class whose Handler reads `msg.arg1`, `msg.arg2` and `msg.obj`, it looks like `Message.what`, which is actively misleading.

I'm renaming the field to `armed` and keeping the int type and the 0/1 values exactly as they are. I could turn it into a boolean, and that would arguably be nicer. But the sibling activities use the same int latch pattern, and I want all of them to read alike. The patterns differ a little. AcVideoSettings inverts the condition and tests `progressDialog == null || armed == 0`. The others test `progressDialog != null && armed != 0`. I want each to change only by the name so that none of their logic shifts. A type change can come later as its own step, across all of them at once.

The second readability problem is in the time-picker Handler. For each of startOne through startFour and endOne through endFour, it splits the opposite field's text on ":" into a local called `tem`. It then reads `tem[0]` as the hour and `tem[1]` as the minute, overwrites one element with a zero-padded value, and rejoins the two with ":". `tem` reads like "temp" and hides that these are the hour and minute parts of a time string. I'm calling it `parts`. It is declared separately in each of the eight branches, so every branch needs the same rename, including the overwrites and the final `setText` join. The comparisons, the `hour>9` and `minute>9` padding checks, and the writes into `StreamData.m_StorageSnapItem[week][n]` guarded by `week!=7` all stay exactly as they are. Whether that time-ordering logic is right is a separate question, and I'm not changing it here.

The same field and local names appear elsewhere, so the rename should land across them together: AcAlarmsettingsPicture has both the `what` field and the `tem` locals, while AcVideoSettings, AcAlarmsettingsItem and AcAlarmInput have the latch. In the same spirit, I'm tidying ReadXML and SaveRecord. Their `mRecord`, `record_List`, `e_xml` and `exx` names become `device` (`devices` for SaveRecord's list parameter), `devices`, `root` and `e`. Those are all local or parameter names, so no caller has to change.

The main risk is a missed occurrence. For the field, the compiler catches any leftover reference to `what`. For the locals it catches a stray `tem` too, because each `tem` is declared inside its branch. What it can't catch is a reference to some other variable with the same new name. `parts` and `armed` don't appear to clash with anything nearby in these classes, but I'll search each file to confirm.

Since nothing should behave differently, a test should pin the existing behaviour. The first spinner selection must not show the progress dialog and must not start the query thread, and a second selection must do both. For the time handlers, a few sample start and end values should give the same end-field text and the same stored `starttime`/`endtime` strings with ":00" appended as before. That covers single-digit hours and minutes that need the leading zero.